The ID-card photo screen and several related screens use names that mislead whoever reads them. The request code used when the camera is launched is named as if it were for the gallery. The picture dialog's method for registering a click listener reads like an event rather than a setter. A local path variable is named like a member field. On the order screens, the field holding the uploaded image's value is called a cache file, and a local path variable shadows a field with the same name. Please make these names match what they hold, without changing any behaviour.

In this activity, the constant REQ_GALLERY (333) is the request code passed to Kits.PHOTO.takePhoto when the user picks "take photo". REQUEST_CODE_PICK_IMAGE is the code used for album picks. The comment above the constant already says it is for camera results, and onActivityResult handles the REQ_GALLERY case as a camera shot: if the result is not RESULT_OK, it puts back picBeforeCamera. So the name contradicts both the comment and how the constant is used. Anyone tracing the album flow would look in the wrong branch. MineInfoActivity has the same constant with the same meaning.

I'll rename it to REQ_CAMERA and leave the value at 333. The comment in MineInfoActivity says the request codes must stay distinct, and the codes there (333, 444, 555, 666) stay distinct, so routing in onActivityResult does not change. I'll also update the inline comment that names the code, so it refers to the new name.

SelectPicDialog.OnclickItem registers an ItemListener. I want it to read as a setter, setItemListener. This is a method rename in the dialog class, so every caller has to move with it. Here that means this activity, MineInfoActivity, OrderFeedBackActivity and OrderEvaluationActivity, and probably others that still need a look. The compiler will flag any I miss. I'm not keeping the old name as an alias, because two entry points for the same thing would only add to the confusion.

In the album branch, the local mImgPath uses a member-style prefix and is initialised to null for no reason. Both arms of the Build.VERSION.SDK check assign it, so I can declare it as plain imgPath without an initialiser and still have it definitely assigned. The TextUtils.isEmpty guard stays as it is: only a non-empty path replaces facePic or backPic and reloads the preview.

In the two order screens, cacheFile actually holds whatever uploadImgSuc reports, not a local file. I'll call it mUploadedImgHash and rename the uploadImgSuc parameter to match. In the onActivityResult methods there, a local called mPublicPhotoPath shadows the field (OrderEvaluationActivity does declare that field), and a comment exists only to warn about it. Renaming the local to pickedPath removes the shadowing and makes that comment unnecessary. The delete handler still clears both the path field and the uploaded value.

Behaviour should be identical, so tests should pin that down. A camera result with code 333 still reaches the camera branch. A cancelled shot restores the earlier path for the right side. An album result with an empty path leaves the stored path and preview alone. The confirm buttons still send null until uploadImgSuc has been called, and send the latest reported value after it has.